Other parts of the app need to ask whether a device, identified by its manufacturer ID bytes, counts as a "new device", and today there is no way to do that. Add the query next to the existing vendor checks. For now it should match no vendors, like its neighbours, so current behaviour is unchanged.

DeviceUtils has a block of one-line static predicates, such as isNessDevice, keepsDefaultIcon, isRestrictedManufacturer and checkManufacturerParameters. Each takes a manufacturer ID byte array and returns isOnVendorList(mid, NO_VENDORS). So each answers a question about the vendor, but the list passed in is the empty placeholder, which probably means the answer is always false. Callers elsewhere need a "new device" check, and this block has none. The least disruptive fix is to add isNewDevice in the same form, next to the others. I keep NO_VENDORS so the result stays false and no device's handling changes until a real vendor list is defined. Special-casing the check inline at each call site would scatter the logic and break the pattern.

The other files that change probably call this method, and I still need to check those call sites compile and handle a false result. A test should confirm that isNewDevice gives the same result as the other NO_VENDORS checks for any mid, including an empty array and, depending on how isOnVendorList handles null, a null one.